The song selection screen groups songs under letter headers, with a letter index down the side, but the groups do not reliably follow alphabetical order. With songs starting with A, B and P, the P section can come before A in both the list and the side index, even though the songs within each section arrive sorted. Headers, their songs and the side index letters should all follow the same order as the underlying song list, so users can scan and jump alphabetically. The Dropbox import test should cover a case where the current ordering breaks.

In `SelekteerWeergaweViewActivity`, the rows for the selection list are built by collating songs by the first character of their names into `songListMap`, which is a `HashMap<String, ArrayList<SongSelectionItem>>`. The songs are fed in already sorted. Afterwards, the code walks `songListMap.keySet()` and emits a header row and that header's songs for each key. The existing comment says it plainly: rows come out in the map's key iteration order. `indexces` records the actual row position of each header, so the side index jumps to the right rows. The problem is only that the order of the sections themselves is whatever the hash map yields.

A `HashMap` makes no promise about iteration order. With single-letter keys it probably tends to look alphabetical for neighbouring letters, because a one-character string's hash is essentially its character code. I think that is why the existing test, with only "Amazing Grace" and "Blessed Assurance", never caught this. A letter further along the alphabet, such as P, can land in an earlier bucket and be iterated first. The user then sees P's section above A's, and the side index follows the same scrambled order.

The sorting is already correct upstream. The collation loop visits songs in sort order and creates each first-character key the first time it sees it. So the cleanest fix is to keep that insertion order by switching `songListMap` to a `LinkedHashMap`, which needs the new import. The alternative the code suggests is sorting `headerKeys`, for example into a `TreeMap` or a sorted list. I'd rather not, because that sorts the letters by string comparison, which could disagree with however the song list is actually ordered (case, accents, digits, punctuation as first characters). Following insertion order keeps the sections consistent with the source order by construction. I'll also update the comment to say rows follow the map's insertion order, which is the sort order. `indexces` can stay a plain `HashMap`, since it is only looked up by key.

Edge cases mostly take care of themselves. A section whose first character appears only once still gets its header at the position where that character first shows up. If the source sort ever put the same first character in two separate runs, insertion order would merge them under the first occurrence. That is the same grouping as today, just deterministically placed. Empty lists produce no keys either way.

For the test, I'll add a third Dropbox song, "Prys die Koning", written before the other two. The expected sync message becomes a three-song version, replacing the two-song constant in both places it is checked. The stored song list from `SQLDBHelperWrapper.getSongList` should now read Amazing Grace, Blessed Assurance, Prys die Koning. The existing loop that opens Amazing Grace and Blessed Assurance and checks their keys can stay as it is.

The new assertions should pin the actual visible order. After opening the section for song type 5, I'll walk every row of `lv_weergawes`, recording header objects as they are and songs by `songName`. I'll expect A, Amazing Grace, B, Blessed Assurance, P, Prys die Koning. I'll also read the text of each child of `alphSectionIndex` and expect A, B, P. Checking both together ensures the list and the side index agree with each other and with the sort order.